When a card in the NGO list is recycled for another entry before its picture has arrived, the late picture from the previous entry can land on the card and show the wrong logo. Each card should only ever end up showing its current entry's picture.

Right now onBindViewHolder calls imageLoader.get with an ImageLoader.getImageListener bound to holder.imageView. It keeps nothing of that request. When the same holder is bound again for another position, the earlier request stays live. Once its response is delivered, for instance after the batched response delay, the listener writes the old bitmap into the view, which by then belongs to a different entry. The fix I want is to remember the ImageContainer that get returns. I'll store it as the image view's tag. On each bind I check that the tag is an ImageContainer and, if so, cancel that request before I start the new one. Cancelling is simpler than comparing URLs inside a custom listener, and it reuses the container Volley already hands back. The instanceof check covers a fresh holder with no tag yet.

The setImageUrl call that follows stays the same. I'll probably need to check whether anything else sets a tag on this imageView. A test should build a holder and bind it to entry 0. It should set a long batched response delay and wait until both images are cached. Then it rebinds the holder to entry 1, lets the main looper run past the delay, and asserts that the view's bitmap is the same one as entry 1's.